Group dynamic cards show stale state when they are recycled in a list. A card can keep showing a recommendation reason from an earlier item even when the current item has none. Group header and body background colours also appear to bleed between cards, so one group's colours show on another card. Each card should reflect only its own item's reason and its own group colours.

In showRecommendReason, the text view is set and made VISIBLE when getRecommendReason returns a non-empty string, but nothing hides it when the reason is empty. A recycled card therefore keeps the previous item's reason on screen, as the comment there admits. The fix is an else branch that sets the view to GONE. I use GONE rather than INVISIBLE so an item with no reason leaves no blank gap in the layout. A null timelineItem still falls through untouched. I'll probably also check whether it should hide the view, but I'm keeping the fix narrow.

The colour problem is probably shared drawable state. headRect and mainRect backgrounds come from resources, and getBackground returns a drawable whose constant state is likely shared across every view inflated from the same resource. Calling setColor on it then recolours every card. Calling mutate() before the cast gives each view its own copy, and the rest of the method can stay as it is. Tests should check that binding an item with a reason and then one without leaves the view GONE. They should also check that two cards bound to different groups keep different head and main background colours.